The screens that show a native ad below their collapsible tabs build and load that ad through classes and methods with unclear names (m4.e_2.a_2, m4.c_2, k_2, x3.a_2.a_3, MobileAds.a). These are not the documented Google Mobile Ads SDK and native templates calls, so the code is hard to read and may not build against the real libraries. I want every such screen to use the SDK's documented public API. The ad should keep its white background and its current failure behaviour, and the same code shape should be used across all screens.

In this activity, `showNativeAd` builds a template style through `x3.a_2.a_3`, passing a white `ColorDrawable` to `.b(...)` and finishing with `.a()`, then applies it to the `TemplateView` found by `R.id.my_template`. The creation code inflates `native_ad_m` and appends it to `criar_aba`. It then calls `MobileAds.a(this)` and builds an `m4.e_2.a_2` with the `nativeUnit` string. It registers the native-ad callback with `.c(...)` and an `m4.c_2` listener whose `onAdFailedToLoad(k_2)` hides the template. It ends with `.a().a(new m4.f_2.a_2().c())`. The flow makes sense, but none of those names say what they are.

I map each call onto its public counterpart. The style becomes `NativeTemplateStyle.Builder().withMainBackgroundColor(...).build()` and initialization becomes `MobileAds.initialize(this)`. The loader becomes `AdLoader.Builder` with `forNativeAd` and `withAdListener(new AdListener())`, whose override takes a `LoadAdError`. Loading becomes `build().loadAd(new AdRequest.Builder().build())`. I keep the structure and behaviour as they are: same container, same ad unit string, same white background, and the same failure handling that hides only the template. That way this stays a like-for-like translation and the behaviour of these screens does not shift during it. The `k_2` import is replaced by `LoadAdError`, and the new imports come from `com.google.android.gms.ads` and the native templates package. `TemplateView` already imports from that package, so the library is probably on the classpath. The build setup still needs a look.

The same pattern appears in several sibling activities, including `rapresidencia`, `rapdpts`, `mulherTPP` and `mulherSinHiper`, and probably in more. Each needs the identical translation, whether its helper is named `showNativeAd` or `style_native_ad`. Any leftover reference to the `m4` or `x3` names elsewhere should be searched for.

To verify, the project should compile with no remaining references to those names. On a device or emulator with a test ad unit, the ad should appear with a white background under the tabs. When loading fails, the template should be hidden.